The mandate part of the investor bank step (BankDetailFragment) refers to views in the personal-details form binding by names such as dateEdit, toDateText, relationGroup, holderSwitch, investorNameEdit, holderNameOneEdit, holderNameTwoEdit, dateError and holderError. The binding does not expose those names, so the step does not build. Those names should resolve to the existing form widgets, and the current names used by other screens must keep working.

Today PersonalDetailsFormBinding holds seven edit and checkbox widgets (agreeCheckBox, nameEdit, dobEdit, emailEdit, mobileEdit, panEdit, addressEdit) and three labels. The constructor stores each argument as given. The bank step uses the same layout but names the views in mandate terms, and none of those names exist. Renaming the fields would break every caller that uses the personal-details names. Adding new constructor parameters would change the signature that subclasses and inflate call. So I'll add final alias fields and set each one in the constructor from the same argument as its original. Both names then point to the same view object. The mapping has to agree with the declared types: relationGroup is a CheckBox, so it can only be agreeCheckBox. toDateText is a MaskedEditText, so it maps to dobEdit. The remaining edit aliases map onto nameEdit, emailEdit, mobileEdit, panEdit and addressEdit. holderError and dateError map onto labelOne and labelTwo, and labelThree gets no alias. holderSwitch being a CustomEditText is odd for its name, and I'll keep that type so the fragment compiles as written.

The same kind of aliasing goes into TransactionFormBinding2 and RegularTextBaseBinding, and BankDetailFragment itself is adjusted. A test should build the binding and assert that each alias is the identical reference as its source field. It should also check that the fragment compiles against these names.